After a single failed history fetch, the history screen stops showing any fresh results. Later fetches and manual refreshes succeed, yet the list never updates again until the screen is reopened. A failure should only affect that one attempt. The next fetch should refresh the list normally.

In HistoryScrn, the handler only rebuilds the list for message code 0 when mErrorFlag is 0. A failed fetch sets the flag to 10, and nothing in the class sets it back. Once one fetch has failed, every later 0 message is ignored. That covers the one sent by loadHistoryList and the one after the refresh path's getHistoryList(true, "") call. The user keeps seeing the error toast's aftermath and a stale list even when the network has come back.

I'll clear mErrorFlag at the start of each fetch. That means in loadHistoryList before the worker thread starts, and in the refresh path next to the existing FactoryClass.WhichSubscriptionID = 0 reset. I won't clear it in the handler after a 0 is processed. The 0 that follows a 99 inside the same failed attempt should still be dropped, and resetting only when a new fetch starts keeps that behaviour. The comment on the handler needs rewording to match. The sibling history screens probably have the same pattern and need the same fix. A test should fail one fetch, then succeed a refresh, and check that the rows update.